In MpDomainRefreshController, the timestamp update for a profile uses a throwaway local variable and a parameter called `tmp`. The code is harder to read than it should be. It should say what the value is, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

Right now `updateTimestampsForProfile` fetches `dao.getLastUpdateForProfile(profileCode)` into a local `tmp` and passes it on. `updateTimestampForProfile` takes a `Date tmp`. It returns early when that date is null, so any cached value stays as it is. Otherwise it truncates the date to milliseconds with `DateUtils.truncate`, stores it in `timestampByProfile`, and logs at trace level. The name `tmp` hides that the value is the profile's last-update time from the store. I'll inline the fetch into the call and rename the parameter to `profileLastUpdate`.

The method is protected, so subclasses or tests may override or call it. Renaming a parameter does not break them, because the signature types stay the same. The null guard, the truncation, the map put and the trace message must not change. An existing test, if there is one, should still hold two things: a null date leaves the cached entry unchanged, and a non-null date is stored truncated to milliseconds.